The Android app's adapters and screens use one- and two-letter names for lambda parameters, binding fields and method parameters: `c` for a customer, `o` for an order, `t` for a table, `b` for a view binding, `q` for a count, and `vt` or `type` for the view-type argument. The customer detail screen is the worst case, with `c.` repeated across a long success handler. Readers have to scroll back to learn what each letter stands for. The code should use descriptive names that match the Android framework's own parameter names where one exists, and its behaviour must not change.

In the customer detail activity, the success branch of the `customerDetail` call binds the response to a lambda parameter named `c`. That handler fills in the name, the "Cliente desde" date, the counts and money values, the cashback notice, the contact lines and the joined address. It also builds an inline `RecyclerView.Adapter` whose `getItemCount` and `onBindViewHolder` read `c.recentOrders`. Its `onCreateViewHolder` takes the view type as `vt`. Further down, `OrderRowHolder.bind` takes its `CustomerOrderSummary` as `o` and uses it for the id, the status, the total and the click intent to `OrderDetailActivity`. Nothing here is broken. The trouble is that `c` sits in a closure nested two levels deep inside the adapter, so a reader has to hold the meaning of the letter across the whole block.

I want to rename `c` to `customer`, `o` to `order`, and `vt` to `viewType`. `viewType` is the name `RecyclerView.Adapter` itself uses, so overrides that keep it read the same as the framework documentation. I also prefer a rename over pulling the binding code into a helper such as `renderCustomer(customer)`. A helper would narrow the scope, but it would mix a structural change into what should be a pure renaming pass. The comment that mentions `c.recentOrders` must be updated as well, or it will point at an identifier that no longer exists.

I need to watch for shadowing. The names in the date expression (`d`) and in the address filter (`it`) stay as they are. Nothing else in the success lambda is called `customer`, and I should check that the activity has no property by that name that the new parameter would hide. Inside `OrderRowHolder`, `order` must not collide with a member, and `binding` there already means the holder's own field. The adapter's `onBindViewHolder` calls `holder.bind(...)` and ignores its return value, so the return type stays as it is.

The same convention applies elsewhere in the app, and I am changing those files in the same pass. `TableAdapter` and `ComandaAdapter` rename their `onCreateViewHolder` parameter from `type` to `viewType`. The `TableAdapter` holder renames its binding from `b` to `binding` and its `StoreTable` from `t` to `table`. That includes every use inside the focus listener, the actions dialog and the QR coroutine, where `api.mesaQrBytes` now takes `table.id`. `TableGridAdapter` gets the same `b`/`t` treatment for `GarcomTable`. In `QuickSaleFragment`, `renderQuantityStep` and `renderGroupStep` take a `container` instead of `c`, and the captured addon quantity `q` becomes `addonCount`. The comment about the value being captured at render time needs to follow that rename.

One risk in the `TableAdapter` holder is that `binding.apply` makes `binding`'s members implicit receivers. I should check that the layout has no view id that generates a property named `table` and would shadow or confuse the parameter. The same check applies in `TableGridAdapter`, whose views are named `tableName`, `tableStatus`, `tableTotal` and `tableBadge`. Those names differ from `table`, so that one is probably fine.

No test needs new logic, since behaviour is meant to stay identical. A successful build is the main check, because Kotlin resolves every renamed use at compile time. If a UI test exists for the customer detail screen, it should pin down that the date still renders as dd/MM/yyyy, the address still drops blank parts, the empty-orders text still toggles, and tapping a row still opens order detail with the right id.